Picking a classical programme from the platform recipe list fills the recipe, but the product cache's dosage type does not reliably report "classical" afterwards. The add pages need it to treat the recipe as a classical programme, so it must follow the recipe store.

ProductCacheHolder keeps its own private dosageType field, separate from RecipeStore. That field is emptied by clear() and left alone by reset(). So whether getDosageType() says "classical" depends on whether the right caller set it and whether anything cleared it since. It can drift from what the recipe actually holds. The recipe store already records the programme through RecipeStore.programmeId(), which the platform recipe test checks as "1" after tapping tvAction. I'll drop the field and derive the value: "classical" whenever programmeId() is non-null, otherwise null. That leaves one source of truth and makes clear() a plain reset().

The holder then depends on RecipeStore, which is acceptable since both live in the same recipe flow. Any remaining setter call sites probably need a look. In the platform recipe test I'll assert that after confirming a programme, ProductCacheHolder.getDosageType() returns "classical", next to the existing programmeId and drug list checks.